The local font screen's click handler calls two helpers with opaque names. One launches the font file picker. The other checks the storage permission before exporting on older Android versions. Nobody reading the handler can tell what either call does. Both should use the standard, self-describing AndroidX calls, with behaviour unchanged.

Today the handler launches the picker through `activity.fontPickerLauncher.a(intent)`, which gives a reader no hint of its purpose. On SDK below 29 it gates the export on `com.bumptech.glide.d_2.m(activity, "android.permission.WRITE_EXTERNAL_STORAGE") != 0`, a permission check hidden behind an unrelated-looking class. The activity is moving the launcher to `registerForResult` with `ActivityResultContracts.StartActivityForResult`, so the field is an `ActivityResultLauncher`. Its `launch(intent)` is the direct replacement. For the permission gate, `ContextCompat.checkSelfPermission` returns 0 when the permission is granted, so the `!= 0` comparison and the early return with the toast stay exactly as they are.

I'm not wrapping either call in a new helper, because the library calls already say what they do. The surrounding try/catch and the toasts stay untouched. A test should confirm two things: the picker still opens, with failures still logged and toasted; and on pre-29 devices a denied permission still stops the export before any folder is created.